Several owner screens lose track of a pending photo when they are recreated while the camera or gallery is open, which happens after a rotation or when the system reclaims the app in the background. On the dish edit screen the picked picture never appears in the form. On the album screen the shot never lands in the slot that was tapped. The shop location form should also refuse a coordinate that is not a number at all, such as ".", with the same hints it gives for other bad values. Both situations should behave as they do on a screen that is never recreated.

The dish edit screen and the album screen both open a chooser dialog from a photo slot. From there they start the camera or the gallery for a result. When the result comes back, the screen has to know which slot or form image the picture belongs to. That is probably kept only in an instance field set when the slot is tapped. If the activity is destroyed and recreated while the picker is in front, the new instance has no record of the tap, so the returned bitmap is dropped or falls into the wrong place. The user centre avatar path probably has the same pattern, and it needs the same treatment.

The fix belongs in the activities. The pending target, which is the slot index or a marker for the form's photo, should be written in onSaveInstanceState and read back in onCreate. onActivityResult then resolves it against the freshly inflated views. I would rather store an index or identifier than keep a reference to a view, because any view reference dies with the old instance. Any other state the upload depends on should be re-derived from saved values for the same reason. It still needs a look whether the album screen rebuilds its rows asynchronously after recreation. If it does, the result may arrive before the rows exist, and the upload step must not depend on the row view being populated yet.

The coordinate case is separate. The location form already refuses some bad longitude values. onSave shows "点击橙色按钮可以获取准确的经纬度" and onToLoc shows "请输入有效的经度值". A bare "." is probably parsed directly and either throws or gets through the existing check. It should be caught by the same validation so that both messages appear and the stored longitude of merchant 1 stays at 116.3105.

For the tests, the album test can no longer use the next() helper, because it needs the ActivityController to call recreate(). I build DCarAlbumsActivity from the intent the centre started, using Robolectric.buildActivity(...).setup(), and keep the controller. After the existing logo and delete checks, I tap the empty slot again and choose the camera. Then I capture the intent started for result, recreate, and deliver picture(600) to the new instance via receiveResult. The assertion is that the server's album for merchant 1 reaches three entries, which shows the upload really went through from the recreated screen.

The dish edit test does the same with the gallery. I build DCarCommodityEditActivity from the asked intent, tap the albums photo, choose loc_photo, and grab the gallery intent. Then I recreate and deliver picture(480). I assert that the ImageView's BitmapDrawable holds exactly the bitmap from the result's "data" extra. Comparing by identity or equality against the parcelable extra is the strongest check that this picture, and not a placeholder, was shown.

In the location test, after the existing bad-value case, I set the lon field to ".". I reset the toast shadow so the assertion cannot pass on the earlier toast. Then I check both onSave and onToLoc messages again, before requestsDone and the longitude assertion. Together with the matching avatar recreation test for the user centre, these tests pin down that saved state survives recreation on every screen that waits for a picture.